The expired-VIP mask in the player reports its events (mask shown, left button, right button, return) through StatLogger from the com.baidu.homework stat package. Across the app, event reporting goes through several different classes: StatLogger, StatisticsHelper, Statistics, StatisticsUtil. That makes it hard to change where events go or to keep behaviour consistent. All event reporting should go through one shared analytics entry point. This view should report the same event names at the same moments as before, just through that common path.

Right now MaskVipExpiredView imports com.baidu.homework.common.stat.StatLogger and calls StatLogger.onEvent in four places. The first fires on show, where BaseVipActivity.isVipMaskShowing is also set and PlayerLogger.logEvent records the float show. It sends "ExpiredUserFloat_show". The second is the free button, which sends "ExpiredUserFloat_clickleft" after hideExpiredVipMaskView. The third is the VIP button, which sends "ExpiredUserFloat_clickright" only when ClickUtils.isFastDoubleClick is false, before calling mMaskViewProxy.onVipClick. The last is the back path, which sends "ExpiredUserFloat_return" after choosing a proxy callback. The other modules are moving their StatLogger, StatisticsHelper, Statistics and StatisticsUtil calls onto analytics.Analytics, so this file should match them.

The change is mechanical. I swap the import for analytics.Analytics and replace StatLogger.onEvent with Analytics.onEvent, keeping the same string arguments. I could wrap the calls in a local helper, but the other call sites use Analytics directly, so a wrapper would only add indirection. I leave PlayerLogger.logEvent alone, because it is a separate player-SDK log and not part of this consolidation.

Edge cases stay where they are. The fast-double-click guard still suppresses the clickright event. The clickleft event still has no guard. The return event still fires whichever proxy branch runs. I am not moving the isVipMaskShowing flag handling either. Other files in the repo that still import the old stat classes need the same treatment, and that needs a search. I should also check that Analytics.onEvent accepts a single string the way StatLogger.onEvent did. A test should check that each of the four actions records exactly its event name through Analytics, and that a rapid second tap on the VIP button records no extra clickright.